In BaseActivity, the lazily created RxPermissions instance is stored in a field and returned by a getter whose names suggest status-bar configuration. Anyone reading or calling the code is misled about what it returns. The accessor should be clearly named for permission requests.

Today BaseActivity holds a com.tbruyelle.rxpermissions2.RxPermissions in a field called statusBarConfig. The public getStatusBar() creates it on first call with this activity, turns logging off, and returns it. Nothing about it relates to the status bar. The names are probably left over from copying another lazy accessor. I'll rename the field to rxPermissions and the getter to getRxPermissions(), keeping the null check, the construction with this, and setLogging(false) as they are. Behaviour doesn't change, only the names.

The getter is public, so subclasses or helpers probably call getStatusBar(). I still need to search the project for every caller and update it. A deprecated alias would only keep the confusing name alive. Nothing else in this file needs to change. There is no new behaviour to test. A quick check that repeated calls to getRxPermissions() return the same instance and that the project compiles with no remaining callers of the old name is enough.